The "mine" screen's view holder still relies on an interface and a child-view lookup helper with unclear names, exposes its root through a method called `b()`, and takes the `message` and `topPanel` ids from `com.appsflyer.R` rather than the app's own resources. The fragment now wants to use this holder through the standard AndroidX view-binding contract, like the feedback and web-report bindings. That means inflating it with `MineFragmentBinding.inflate(inflater, container, false)` and getting the root the usual way. Lookup order and missing-id reporting must stay exactly as they are.

Today `MineFragmentBinding` implements an interface named `a_2` whose only visible member is `b()`, which returns the `CoordinatorLayout` root. Every child lookup in `bind(View)` goes through `q7.d_2.q(rootView, id)`. What those names stand for is unclear, and nothing else in the project should have to know about them. The class also has no way to inflate itself; it can only bind a view someone else already created. `MineFragment` is moving to `BaseBindingFragment<MineFragmentBinding>` and calls `MineFragmentBinding.inflate(inflater, container, false)` from `inflateBinding`, so that entry point has to exist.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. `FeedBackBinding` is going the same way, and `WebReportDialog.createBinding` now returns `ViewBinding`, so the contract matches across bindings. For the new static `inflate(LayoutInflater, ViewGroup, boolean)`, I inflate `R.layout.mine_frag` with attach set to false, call `parent.addView(root)` only when asked, and then pass the root to `bind`. Passing the flag straight to `inflate` looks simpler, but with attach true the inflater returns the parent, not the inflated root. `bind` would then look for ids under the wrong view and `getRoot()` would be wrong.

The `message` and `topPanel` lookups currently read `com.appsflyer.R.id.message` and `com.appsflyer.R.id.topPanel`, so they depend on whatever values that class holds. Switching them to `R.id.message` and `R.id.topPanel` from the app's own `R` ties the ids to the resources this layout is built with. The comment just above those lookups says they come from `com.appsflyer.R`. That will no longer be true and needs to be rewritten along with the change.

I keep the order of the labelled `missingId` block exactly as it is. The comment on `bind` says reordering changes which id gets reported, and callers or tests may depend on that. The `header_view` include is still fetched as a plain `View` and null-checked before `HeaderBinding.bind`, so a missing header is still reported as `header_view`. The `root` lookup still casts to `LinearLayout`, so a view of another type under that id still throws `ClassCastException` rather than the missing-id error. One edge case in `inflate`: if `attachToParent` is true and `parent` is null, `addView` throws. The fragment always passes false, so this is acceptable, but it is worth knowing. I also want to confirm that `findChildViewById` matches the old helper's search behaviour, especially whether the root itself is ever matched. It probably is equivalent for these ids, but it still needs a look.

Beyond this class, `MineFragment` switches its import from `com.meetstory.app.databinding.MineFragBinding` to this binding. It also picks up the renamed `ErrorFormatter`, `ToastUtils` and `BannerEvents`, and `balanceSubject` in place of `refreshSubject`. Any other code that calls `b()` on these bindings, or the unclear interface directly, has to move to `getRoot()`. The base fragment and dialog classes need the matching type.

Tests should pin down several things. Binding a fully populated layout returns an instance whose `getRoot()` is the `CoordinatorLayout` passed in. With several ids removed, the error names the first absent one in the existing order. Removing the header include reports `header_view`. `inflate` with false leaves the parent's child count unchanged, and with true adds exactly the inflated root while still returning a binding over that root. A lookup test for `message` and `topPanel` should confirm they resolve against the app's ids.